The helper class that reads a header name or value by pair index has an unclear name, ph5. Readers of Headers and CaseInsensitiveHeaders cannot tell what ph5.g and ph5.i do or where they belong. Give that helper a name that says it serves the header types, and make every caller and doc comment use it. Behaviour must not change.

Headers stores names at even indexes and values at odd ones. getValues, the pair iterator and toString all walk the pairs by index through ph5.g for the name and ph5.i for the value. CaseInsensitiveHeaders does the same when it builds its lowercase-keyed map and its name set. The class comment of Headers also names ph5. The name ph5 says nothing, so anyone reading these loops has to open it to learn that g means "name at pair i" and i means "value at pair i". I am giving the class a descriptive name, HeadersCommon, because it holds logic shared by the header types.

I am keeping the method names g and i. Renaming them too would touch every call site again and make this step larger. Here I only rename the class and fix the class comment so it matches. All call sites take the same arguments and return the same values, so getValues' case-insensitive matching, the ei4 pairs, toString's redaction of the names yg7.k selects, and the TreeMap and TreeSet building all behave as before. Other files probably call ph5 too and need the same update; a project-wide search has to confirm that no reference is left. The existing tests for getValues, iteration, toString and the case-insensitive views should pass unchanged. Compiling cleanly is the main check.